The soulmates discovery screen builds its background chains on a reactive type named `epp`, with one-letter methods like `a`, `b`, `d` and `g`. What each step does is unclear: the same letter means subscribing, changing threads or zipping depending on its arguments. Nobody can safely review the send-tracks flow or the status polling with its retry and timeout. The screen should use the standard RxJava `Observable` API with descriptive operator names and behave exactly as it does today. The same cleanup is happening in the other screens that use this type.

Two chains in the activity run through `epp`. The first sends the selected artist tracks. It runs the call on the io scheduler, delivers on the main thread, applies a timeout from `TimeoutProvider.timeoutSeconds(this)`, and subscribes with `onTracksSent` and an error lambda that logs the send error. The second polls `soulmatesApi.computeStatus()` and pushes errors through `applyPollRetry`. It then applies the same kind of timeout, switches threads the same way, and subscribes with `onSoulmatesReady` and `onStatusError`. The retry helper flat-maps each error through `retryOnProcessing` and numbers the attempts by zipping with a range that starts at 1 and runs to `maxPollSeconds + 1`. It then flat-maps each number through `delayOrTimeout`.

The trouble is that the names tell me nothing, and the overloads make it worse. On an instance, `b` means either `subscribeOn` or `flatMap`. Static `epp.b` means `just`, `error` or `timer`, depending on whether it gets an object, a throwable, or a number with a `TimeUnit`. Instance `a` covers `observeOn`, `zipWith` and `subscribe`, and the static `epp.a(int, int)` is a range. `d` is the timeout and `g` is `retryWhen`. I can only map each call by reading its arguments, so I have to take each one on its own and not search and replace by letter.

I'll import `rx.Observable` in place of `epp` and rename each call to the RxJava 1 operator it already stands for. The other option would be to rewrite the polling with a different retry construct now that it is readable. I'm not doing that. The goal is readability with no change in behaviour, and a mechanical one-to-one mapping is easy to check against what runs now. The helper signatures change from `epp<?>` to `Observable<?>`, and `passThroughInteger` stays as the zip combiner.

The order of operators has to stay exactly as it is. In the poll, `retryWhen` comes before `timeout`, and both come before `subscribeOn` and `observeOn`. Moving the timeout would change whether it limits the whole polling run or each attempt. `retryOnProcessing` must still emit a single null value for a 400 "processing" API error and re-emit every other throwable. The cast `(Object) null` selects the right overload of `just`. The bounds in `delayOrTimeout` matter too. Attempts up to and including `maxPollSeconds` wait `retryDelaySeconds` through a timer. The one extra attempt at `maxPollSeconds + 1` ends the poll with a `TimeoutException` carrying "Soulmates computing timeout". The range has to keep exactly that count.

This type is used elsewhere as well. The conversation fragment, the onboarding top-soulmates screen and the digits onboarding activity need the same treatment. I'll map `b`, `a` and `d` to `flatMap`, `zipWith`, `subscribeOn`, `observeOn`, `doOnTerminate`, `subscribe` and `map` by argument there too. Other files probably still reference `epp` and need a look before the old import can go away. The API interfaces such as `soulmatesApi` must already return, or be changed to return, `Observable`, or none of this compiles.

A test should pin the polling contract. A "processing" error leads to a retry after the delay. Any other error goes straight to `onStatusError`. Once `maxPollSeconds` retries are used up, the error is a `TimeoutException` with that message. Driving `applyPollRetry` with a stream of errors under a test scheduler would check the attempt count and delays. A simpler check should confirm that the send-tracks chain still routes success and failure to the right handlers.